Our UI tests fake the logged-in doctor's profile by writing a hand-built user record straight into the profile cache after logging in. Logging in within tests should produce the doctor's profile the same way the app's real login does, so tests cover that path and stop repeating setup.

Right now this test's @Before calls AppTestSupport.logInAs("D1001"). It then builds a MyUserInfo for D1001, sets org to "1", and puts it into MyUserInfoCache's account-to-user map. The statistics lists presumably read the doctor's org from that cache. The seeding skips however the app really loads the profile, and it hardcodes a value that can drift from the backend's seeded doctor record. Other tests seed the same cache in their own ways: some set name, some userHospitall, some assign MyUserInfoCache.myinfo directly. Keeping per-test seeding would mean keeping that duplication, so I'd rather have the login helper fill the cache the way a real login does.

For this file, I drop the manual seeding and the MyUserInfo and MyUserInfoCache imports, and keep only logInAs. I still need to check that the stub backend's D1001 record carries org "1". Otherwise the poverty statistics for patient PJ01 and the rest would come up empty. Account casing also needs a look, because the real path probably normalises the username. The tests should still confirm that the lists load for D1001 with the org supplied by login rather than by the test.